AdEventFunc calls an opaque method `m` on the Completable returned by the ad logging calls for interstitial completion and fail-over. It is unclear what `m` does, and the doc comments describe it only by that name. The call should read as what it is: completing quietly when the logging call errors. The two doc comments should also say what the mapping instance passed in actually is.

In `call`, action 0 logs an AppNexus interstitial completion and action 1 logs a fail-over, each through `LogServiceClass` on `MainPresenterImpl`. Each result is chained with `.m(...)`, given either `MainPresenterImplOnAdEventComplete.INSTANCE` or `MainPresenterImplOnAdEventFailOver.INSTANCE`, and then cast unchecked to R. The name `m` says nothing. Since those instances are probably error predicates, the call is most likely RxJava's `onErrorComplete(Func1<Throwable, Boolean>)`, which swallows matching errors so a logging failure does not break the ad flow. I will call it by its real name instead of leaving `m`. I will also reword both comments so they speak of an error predicate passed to `onErrorComplete` instead of "the mapping instance passed to m".

Other things still need checking. The two INSTANCE classes must implement a predicate taking Throwable and returning Boolean. The logging methods must return a type that really offers `onErrorComplete`. Other places that call `m` probably need the same rename. A test should pin down that a logging error matched by the predicate completes without error for both actions. It should also check that any other action still throws NullPointerException.